On the advanced search screen, posting a Boolean to EventBus should re-apply the accuracy states, but the handler never fires. With the current EventBus it is not registered as a subscriber, so the accuracy states go stale. Advanced search should react to these events again.

SeniorSearchActivity has a method onEventMainThread(Boolean) that calls changeAccuracy() whenever any Boolean is posted. Its doc comment says the value itself is unused. This is the old naming convention, where EventBus found handlers by method name. The org.greenrobot EventBus the file imports finds handlers through the @Subscribe annotation instead. As things stand, the method is an unannotated handler: it is probably never called, and register() may even throw because the class has no subscriber methods. The fix is to add @Subscribe with ThreadMode.MAIN, which keeps the main-thread delivery the method name implied. Renaming the method is not needed.

Other classes that still rely on the onEvent* naming probably need the same annotation, so I should check them. A Robolectric test should open the advanced screen from the search screen, enter a title in the first condition and run the search. It should then check that the results list contains that article.